Entry files in the group are not decoded in the layout this project uses for its cache files. The entry decoder expects per-slot flag bytes followed by variable-length signed values, and it works out the animated, transparent and members flags from the base's value types. So the slots, the x/y/z values and the three flags come out wrong for the files we actually have. Entries should decode exactly as our own layout stores them, flags included, so that group animation, transparency and members handling act on the real data.

Today the GroupEntry constructor keeps the base and reads the slot count as an unsigned byte at offset 2. It then reads one flag byte per slot, with a second buffer starting at 3 + count for the values. For each slot whose flag is non-zero it reads a signed smart for each of bits 1, 2 and 4. A missing value becomes 0, or 128 when the slot's type in base.valueTypes is 3. It derives animated from types 1 to 3, transparent from type 5 and members from anything past 5, and finally trims the four arrays to the slots it used.

None of that matches how entry files are laid out in this project. Byte 0 is unused and the base id is an unsigned short at offset 1, which the group loader probably resolves into base before it builds the entry. Everything after that is our own layout. It holds an int count, then count ints each for slots, valuesX, valuesY and valuesZ in the order the fields are declared, then three bytes for animated, transparent and members, each 1 for true. Reading a flag-and-smart format over that data gives garbage. The same shift to the project's own layout is happening in the item definition, sprite and map decoders, so this decoder should follow it rather than keep the old format.

I could keep deriving the three flags from base.valueTypes and only change how values are read. But the file stores the flags itself, and their meaning is whatever EntryGroup's isAnimated, isTransparent and isMembers expect. Reading them directly means the flags no longer depend on base.valueTypes or on slots that run past its length. I'll read them as bytes compared to 1 and fill each int array with a small shared loop. I'll keep the buffer's position multiplier and the unclear constant arguments to readInt and readUnsignedByte, because the buffer is used that way everywhere else. The base parameter stays and is still stored.

Some behaviour changes. Nothing is filtered or trimmed any more, so all count slots are kept, and there are no 128 fallbacks for scale slots. A count of zero gives empty arrays and the three flag bytes follow at once. A flag byte of 2 or 255 reads as false, not true. Any caller that relied on slots being compacted, or on the 128 default, still needs a look. So does whatever writes or ships these files, to confirm that the data really starts at offset 3.

A test should build a byte array with junk at offset 0, a base id at offsets 1 and 2, then a count and four arrays of distinct ints and flag bytes of 1, 0 and 1. It should check that every array and flag comes back as written, and that putting a 2 in a flag byte yields false. A zero-count case should produce empty arrays and still read the flags.